On the goods management screen, tapping the store selector at the top of the list does nothing, so there is no way to switch which store's goods are shown. After editing a good and coming back, the list still shows the old data until the user refreshes by hand. Some list responses come back without paging information, and the screen then crashes. I want the selector to open a dropdown of the other stores and close it once one is picked. Returning from an edit should reload the list, and a response with no paging data should load without crashing.

Right now the fragment finds `tvPopwindow` and registers itself as its click listener, but `onClick` has no case for `tv_good_manage_pop_window`, so a tap falls through silently. The dropdown's pieces are already set up in what is probably `initPopWindow`: an inflated content view, `lvPop`, the `items` list and a `PopAdapter`. The item-click handler is written too. It reads the current name, puts the chosen store into `tvPopwindow`, and swaps the old store back into `items`, so the list always holds every store except the current one. What is missing is the window that holds that content. It also looks like `initView` never calls the setup method, so I need to check that `lvPop`, `items` and `popAdapter` are actually initialized on this path before I rely on them.

I'll keep a single `PopupWindow` field. I'll build it once, at the end of the setup method, from `contentView` with wrap-content size and focusable set to true, and call that setup from `initView`. Building it once means the adapter and its `items` list survive between openings, which the swap logic depends on. Building a new window on every tap would either throw that state away or mean copying it over. A `Spinner` might look like the obvious choice, but the existing adapter and the remove-and-reinsert logic are written around a plain list in a popup, so I'll stick with that. The click case becomes `showAsDropDown(tvPopwindow)`, and the item-click handler dismisses the window first, then updates the text and the list.

For the stale list, `onActivityResult` currently reloads only for `requestCode == 1` with result 200, plus the separate 99/100 branch. `GoodManageActivity` forwards both 1 (commission change) and 2 (edit good) to the current tab, and `UpdateGoodActivity` sets 200 when any field changes. So the refresh condition needs to accept 1 or 2 with 200, set `ope = PULL_REFRESH` and call `getData()`. The 99 branch stays as it is.

The crash has a plain cause. Each success branch assigns `index = data.getPage().getNextpage()` with no guard, even though the very next statement checks `data.getPage() != null` before working out the last page. When the server leaves out `page`, the assignment throws before that check runs. I'll guard each of those assignments, in every branch that has one, so that a missing page leaves `index` at its old value. That path then takes the same no-page behavior the later checks already allow. I won't change how the last page is detected.

Some edge cases to keep in mind. If the store list is empty, the popup opens as an empty list. That is harmless, but worth a look. Focusable popups without a background drawable may not close on an outside touch on some Android versions. I'll check whether the content view's layout gives it a background, or whether I need to set one. The dismiss happens before `items.remove(position)`, so the list is never changed while a visible window is reading from it. Both tabs (`"s"` and `"c"`) are separate fragment instances, so each one has its own popup.

A test should confirm several things. Tapping the selector shows the dropdown under it. Picking a store closes it, updates the label and puts the previous store back into the list. A result of 200 with request code 2, like one with code 1, starts a pull-refresh. Any other result code does not. A list response with a null `page` fills the adapter without throwing and leaves `index` unchanged.